The download status on a message bean is tracked with bare numbers 0, 1, 2 and 3. These numbers are set and checked in the chat list (the download callback, the full-size image tap, the audio tap) and in the cell layout code. Nothing ties them together, so it is easy to misread what each value means. The existing comment even calls status 1 "a file", although it is set when a thumbnail is missing. Each status should have a clear shared name that both places use, and the comments should describe the values correctly. Behaviour must not change.

Today `statusForDownload` carries four meanings as raw integers. In the chat list's download callback, a non-zero `resultCode` resets it to 0. On success it branches on 1, 2 and 3. Status 1 calls `refresh()` and prepends `fileObject.param` to `msgContent` when there is no ";" yet. Status 2 posts message 101 and rewrites `msgContent` as param plus file path. Status 3 posts message 102 for playback. The full-size image tap sets 2 before `addDownload`. The audio tap queues a download only when the status is 0 and sets it to 3. In the cell layout code, a bean with no `fileObject` and status 0 is set to 1 and queued. So 1 is really the thumbnail case, and the comment "Status 1 means a file" is wrong.

The cause is plain: the values are a small protocol shared between the download queue and its callers, and nothing names it. I want the names to sit next to `FileDownloadThread`, because that thread owns the download and every caller already reaches it through `FileDownloadThread.getInstance()`. I will add int constants there for none, thumbnail, full-size image and audio, with the values 0 to 3. Putting private constants inside each caller would just copy the problem into two files. I could use an enum, but that would change the type of the bean field, and other code may read or persist that field. That needs a look first, so I keep plain ints.

Every literal has to be replaced in the same pass: the reset in the callback, the three branch checks, the image-tap assignment, the audio-tap guard and assignment, and the check and assignment in the cell layout code. I will also fix the comment so that status 1 reads as the thumbnail. The "下载文件" comment in that branch describes the same case, so I will check it too. The ";" check in the status-1 branch and the rewrite in the status-2 branch keep their current logic.

This change must not change behaviour, so the constants must equal 0, 1, 2 and 3 exactly. A test should fix those values. It should also check that a failed download returns the bean to the none state, so a later audio tap queues it again, and that a repeated tap while audio is pending does not queue a second download.